The splash screen and many other activities and fragments get their view models, preferences and configuration through an unclear call, `n.a.e.a.a(SomeClass.class)`. Nobody reading the code can tell what it does or which library it belongs to. These lookups should go through the dependency-injection library's documented, readable Java API. Each screen must still receive exactly the same instances at the same moment as it does today.

In `BaseSplashActivity`, six fields are filled in their initializers through `n.a.e.a.a(...)`: `ActivationFlagVm`, `LocalizationVm`, `ServerVersionVm`, `ApplicationResources`, `ApplicationConfiguration` and `SharedPreferences`. Because these are field initializers, the lookups run when the activity is constructed, before `onCreate`. I switch each one to `org.koin.java.KoinJavaComponent.get(...)`, which is also an eager, by-class lookup, so the timing stays as it is. A lazy `inject` would move the lookups later, and the rest of the class probably does not expect that. This file already calls the helper by its fully qualified name rather than through an import, so I keep it fully qualified and leave the imports alone. The Koin container still has to be started before any activity is instantiated, the same as today.

The same replacement applies to every other file that calls the old helper, including `BaseActivity`, the web-view and rewards activities, and the activation, login and dashboard fragments. Where a file imports `n.a.e.a`, that import becomes `org.koin.java.KoinJavaComponent`. Afterwards I still need to search for leftover references and check that the build pulls in the Koin Java artifact. A test should construct the splash activity with a module defining all six types and assert that each field is non-null.